In UpdateChildTaskActivity, some local names are misleading or pointless. The launch parameter `deCs` carries the text stored under the "content" extra. `isEnNotEmpty` is a one-use boolean with an unclear name. Both make the hint logic harder to follow. The names should match what the values mean, and the behaviour should stay exactly as it is.

Right now `launch` takes a String named `deCs` and puts it under the "content" extra. That name says nothing about its role, and it doesn't match the extra key or the `content` local that onCreate reads back. In onCreate, `isEnNotEmpty` holds `!TextUtils.isEmpty(content)` and is used once, to pick between an empty hint and "暂无公告". I'll rename the parameter to `content`. I'll also drop the boolean and put the emptiness check straight into the setHint ternary, because the comment above it already explains the intent.

The behaviour must not change. The extra keys stay "taskId", "content", "updateType" and "canEdit". A null or empty content still gets the placeholder hint, and canEdit still defaults to false. Callers pass arguments by position, so they need no edits. The related renames in other activities and fragments go with this for consistency. A test could launch with content null, empty and non-empty, then check the hint and the text.